StatusViewUpdater is meant to be a plain zero-argument callback that reapplies one StatusView style property, but today it is built on the unclear types `h_2`, `k.q.b.a` and `l_2`. Its entry point is `c()`. Code that expects an ordinary Kotlin `() -> Unit` cannot accept it or call it in the usual way. I want it to be a standard Kotlin zero-argument function that is invoked normally and returns Unit, like the other view callbacks. Every style kind must behave exactly as it does now. The constructor parameters should also have names that say what they hold.

Right now StatusViewUpdater holds a `kind` and a `view`, and `c()` switches on `kind`. Kinds 0 through 23 each touch a particular paint, or set of paints, on the StatusView. Some call the static helpers `StatusView.j` or `StatusView.i`. Some set a color, stroke width, text size or typeface from the matching getter. Each valid kind ends by returning `l_2.a`, either directly or by breaking to the final return. Any other kind hits `throw null`. The class extends `h_2`, passes 0 to its super constructor and implements `k.q.b.a`.

The problem is those three types. Their names are unclear, but judging by the `super(0)` call, the no-argument `c()` and the singleton return value, they probably play the roles of Kotlin's `Lambda` base, `Function0` and `Unit`. Because they are not the real runtime types, nothing that expects a Kotlin `() -> Unit` can take this object, and callers have to know to call `c()`. The same pattern appears in DismissCallback and CloseCallback. I'm moving all three to the real types so these callbacks are interchangeable.

I considered alternatives. Keeping the local interface and wrapping the object at each call site would spread adapters around. Turning it into a `Runnable` would lose the Unit-returning function shape Kotlin callers want. Extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function0` fits directly. `Lambda`'s constructor takes the arity, so `super(0)` stays correct. `c()` becomes `invoke()`, and every `l_2.a` becomes `Unit.INSTANCE`. The `i` constructor parameter becomes `kind` and the `obj` parameter becomes `view`. The public fields keep their names, and `view` stays typed as `Object` with the casts to StatusView unchanged.

The switch bodies must not change in behavior. The null guards stay as they are: case 1 on possibly-null circle paints, case 12 on a null typeface, case 17 on the status typeface, and case 21 on null layouts or paints. Case 16 still applies one line width to all three line paints. Case 22 still sizes only two label paints and leaves the current-label paint alone. A kind outside 0 to 23 still reaches `throw null` and fails with a NullPointerException. I'm only rewriting the comment above the switch to name Unit.INSTANCE instead of `l_2.a`; the error behavior itself doesn't change in this step.

Other code needs to follow. Wherever StatusView, or anything else, creates these updaters and calls `c()`, or declares fields or parameters of type `k.q.b.a`, it has to move to `invoke()` and `Function0`. I still need to search the project for those call sites. The two showcase callbacks get the same conversion. Once nothing refers to `h_2`, `k.q.b.a` or `l_2`, I should check whether anything still needs them.

A test should build a StatusView and an updater for each kind from 0 to 23. It should assert that the updater is a `Function0` with arity 0 and that `invoke()` returns `Unit.INSTANCE`. It should then check a few representative effects. Kind 16 should leave the three line paints with equal stroke widths. Kind 22 should change only the two label paints' text size. Kinds 13 through 15 and 18 through 20 should copy the right colors. A null typeface for kinds 12 and 17 should leave the paints unchanged. An out-of-range kind should still throw a NullPointerException.